The custom book repository is hard to read and maintain. Its reactive code uses odd short names (an `n.a.Observable` type, operators like `o0`, `C` and `r`, scheduler calls like `a.b()`, and `execute().a()` on responses) whose meaning is unclear. Neighbouring code is moving to the standard `io.reactivex` API, and this class must match so the project builds consistently.

Loading, saving and downloading custom word books must keep their current behaviour and threading. Callers also need a `downloadBook(bookId)` entry point that does exactly what the word book download already does.

Today `loadCustomBooks` takes the API observable, moves subscription to what is clearly the IO scheduler via `o0(a.b())`, and in a side-effect step (`C`) saves both the user books and the class books through `WordDao`. `saveCustomBooks` schedules a runnable directly on that same scheduler. `downloadWordbook` builds an observable with `r`. Inside it, it executes the file download and reads the body with `.a()`. A null body goes to `onError` with a `ServerException`. Otherwise it parses the id list, stores it under `bookId`, emits `true` with `emitter.b`, and completes. The behaviour is fine; only the vocabulary is opaque.

I'll map each call to its standard RxJava 2 name: `subscribeOn(Schedulers.io())`, `doOnNext`, `Schedulers.io().scheduleDirect`, `Observable.create`, `onNext`, and Retrofit's `body()`. Java can't infer the emitter type from the lambda alone, so the create call needs an explicit `Boolean` type argument. WordSync is being moved to the same names. It subscribes to `loadCustomBooks` without waiting and chains `doOnNext` onto `downloadWordbook`, so the return types and emission contract must stay exactly as they are. For `downloadBook`, I'll just delegate to `downloadWordbook` rather than copy the body, so the two can't drift apart. Other callers probably use that name; I still need to check which ones.

The edge cases stay the same. A null body must still produce the `ServerException` and no `true`. A successful download must emit exactly one `true` and then complete. A test should pin this down with a stubbed API: one test for the null-body error path, and one for the single emission plus completion with the ids saved under the right book id. It should also check that `downloadBook` gives the same result, and that `loadCustomBooks` passes the list through after saving both book lists.